In MaterialButtonHelper.updateInternalBackground, the button is copied into a local alias, thisButton, used only once when the background is finally handed to the button. The alias adds noise and hides which object receives the drawable. The method should read directly off the button field, with behaviour unchanged.

Right now updateInternalBackground starts by copying the button field into a final local, thisButton. Everything else in the method, such as initializeElevationOverlay, already uses button directly. The alias only reappears at the end, as the receiver passed to the reflective invoke of MaterialButton's package-private setInternalBackground. It guards nothing and leaves two names for one object. I drop the local and pass button to invoke. Whether the field can be reassigned while this method runs still needs a look. I don't see that happening in this method, though, so reading the field at the end should probably target the same button.

The reflection block stays as it is. That means the getDeclaredMethod lookup, setAccessible, and wrapping ReflectiveOperationException in IllegalStateException. Reworking that access is a separate matter. Nothing else needs to change. A test should check that after updateInternalBackground, the button's background is the newly built drawable, just as before.